The adapter on the "My" screen implements the divider-decoration callbacks through interfaces and methods with opaque names: g_2, i_2, b_2, and methods a, b, c and d. Nobody can tell which callback sets the margin, the paint or the visibility. The library being compiled against is now expected to expose descriptive provider interfaces, so the adapter has to match them and stay readable. Divider behaviour must not change.

MyAdapter currently implements FlexibleDividerDecoration.g_2 and i_2 plus HorizontalDividerItemDecoration.b_2. It overrides four terse methods. One, b, returns an inset per item and gives none when getItem returns null. Another, c, builds a fresh Paint on every call. The other two are constant: a returns 0 for every position and d returns false. Mapping them by signature and by the class comments, a and b are the left and right margins, c is the paint and d is the hide check. MyFragment wires the adapter into the decoration builder as paint, visibility and margin provider. TopicListAdapter implements the same interfaces, so both adapters have to move together.

I'll rename the interfaces to PaintProvider, VisibilityProvider and MarginProvider. The methods become dividerLeftMargin, dividerRightMargin, dividerPaint and shouldHideDivider. The bodies stay untouched. This is deliberately a pure rename and not a restructure, such as splitting the providers into separate classes, so behaviour stays identical. The risk is pairing a name with the wrong slot, especially swapping left and right margin. Get that wrong and the inset moves to the other side with no compile error. @Override catches a misspelled name, but not a swap between the two int margin methods. The builder call in MyFragment also needs updating, and other call sites using the old builder names probably still need a look. A quick visual or decoration test should pin down that thin dividers are inset on the right only, bold ones span full width, and no row hides its divider.